Permission rationale checks are spread across several differently named helpers from different packages, some with unclear meaning (one is named "canRequest"). All of them should use the standard AndroidX rationale query so that every screen decides the same way when to show its own dialog.

Today each screen asks whether a rationale is due through its own wrapper. The BLE fragment calls ActivityPermissionHelper.checkRationale for background location, the click listener calls PermissionHelper.canRequest, the support documents fragment uses PermissionCompat.shouldShowRationale, the documents activity uses PermissionRationale.shouldShow, and BaseActivity uses PermissionHelper.shouldShowRationale for fine location and the two Bluetooth permissions. The names hide what is really being asked. That makes branches such as "show our own rationale when none is due" hard to check.

I will replace each call with ActivityCompat.shouldShowRequestPermissionRationale, passing the same activity and permission string. I will keep the conditions and negations as they are and swap the imports. In the click listener the old name reads as "can request", so I will reword its comment to say the fragment shows its own rationale when Android has none to show. The wrapper classes may then have no callers left, which still needs a check before anything is removed. Tests should confirm that the own dialog appears when the rationale query returns false, and that the toast or request path runs when it returns true.